While the ledger form's sheet is open, the form still draws the matching customer entries whenever the item list is shown and customers exist. The form should draw nothing at all while the sheet is open, and should show its buttons only when the sheet is closed. The action button's modifier parameter has also been renamed, so the form's call must use the new name to keep building.

Right now the body bails out through skipToGroupEnd when the changed bits say nothing changed and the composer is skipping. Otherwise it branches on sheetState.value. When the sheet is Opened, it renders ItemList from state.customers, with a remembered UpsertLedgerItemListener, but only if showItems.value is true and the list is non-empty. When the sheet is closed, it renders a Column holding a Row of buttons, ending with an ActionButton wired to UpsertLedgerCallback(viewModel, 0). I will empty the Opened branch so an open sheet draws nothing, which matches the comment that buttons are hidden while the sheet is open. I will leave the closed-sheet layout alone apart from passing Modifier.weight(1f) under ActionButton's renamed appModifier parameter.

I am also wrapping the branching in a lambda annotated @Composable, cast to (Composer, Int) -> Unit, and invoked with composer and 0. The intent is probably that the calls inside are resolved in a proper composable context rather than directly in this hand-written body. That form is unusual, so it still needs a build check. Once this is done, showItems and state.customers are no longer read here, and I should check whether anything else still relies on them. A test should confirm that with the sheet Opened, showItems true and customers non-empty, nothing is rendered. It should also confirm that with the sheet closed, the buttons appear and the action button's click reaches the callback with index 0.